The attack and withdraw screens in MyPlanet are fragile. If a user types something that isn't a number into the bet or withdrawal field, the app crashes. The attack bet check also lets bets between 1 and 10 through, even though the warning says the minimum is 10 rubles. Withdrawals overwrite the stored balance with a value computed on the device, so a balance change made elsewhere at the same moment can be lost. Malformed input should be rejected with the usual warning. The 10-ruble minimum should actually apply to bets. Withdrawals should reduce the balance without clobbering concurrent changes.

Right now both the bet and the withdrawal amounts come straight from Float.valueOf on the EditText text. The only guard is an empty check, which defaults to 10. Input like a lone "." or "-" or other junk throws NumberFormatException and takes down the activity. I'll catch that exception and set the value to 0. Then the existing minimum checks fall through to the same "less than 10 rubles" Toast, so the user gets feedback and nothing crashes. This is simpler than adding a separate error message or validating the field's input type.

The bet check compares against 1f while its message says 10. Withdraw already uses 10, so I'll raise the bet threshold to 10f to match the message. That also covers the 0 produced by the parse fallback. A negative number parses fine and was already rejected by the minimum comparison, and that stays true.

For the withdrawal, the update map writes mymoney minus finaleditmoney to /users/<uid>/money/. mymoney is whatever this client last read, so another writer updating money in between gets overwritten. I'll switch that entry to ServerValue.increment(-finaleditmoney), which applies the subtraction on the server inside the same updateChildren call. I need the ServerValue import. The float should widen to a Number the increment accepts, but I'll check it compiles cleanly. The withdraw description entry stays the same. The attack path may write money the same way further down and probably deserves a look too.

Tests should check three things. Non-numeric text in either field shows the Toast and doesn't crash. A bet of 5 is rejected. A withdrawal decrements the stored money relative to the server value, not a stale local copy.